ContextProviderFactory only accepts a concrete InstanceFactory for its context and reaches into its field `a` instead of calling get(). That means the context cannot come from any other kind of provider. The factory should accept any provider for the context, as it already does for the clock.

Right now ContextProviderFactory declares its contextProvider field and constructor parameter as dagger.internal.InstanceFactory. get() reads the Context straight from that object's field `a`. The clock input, by contrast, is a plain dagger.internal.Provider read through get(). Because of this asymmetry, the factory is tied to one concrete holder class and to the unclearly named field inside it. A wrapped, delegated or test provider cannot be used for the context. Sibling factories such as ComplianceConfigFactory, SessionInfoProvider and ComplianceProvider are moving the same way, so the context is obtained through get() everywhere.

I will widen the field and the constructor parameter to dagger.internal.Provider and resolve the context with get(), matching the clock. I will also drop the comment about field `a`. Keeping InstanceFactory and adding a get()-based path beside the field read would leave two ways to get the context, so I am not doing that. Every caller that builds this factory probably still compiles, since an InstanceFactory should satisfy the wider type, but that needs checking. The JsonSerializer cast on clockProvider is unchanged. A test should build the factory with a non-InstanceFactory context provider and assert that get() passes that context into SessionPrefsStore.